The view binder for the bank card list casts the results of finder.castView to RecyclerView and TextView by hand. That call already returns the field's type, so the casts are redundant and raise warnings. Remove this noise while keeping the binding behaviour exactly as it is.

In BankCardListActivity$$ViewBinder, each field is bound in two steps. findRequiredView looks up the view by id, and castView assigns it to rvBankCard or nolist. Both assignments carry an explicit (RecyclerView) or (TextView) cast. castView is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. AuthenticationViewActivity's binder already assigns castView's result with no cast, which suggests this form compiles. Dropping the casts does not change what happens at run time. castView still receives the same view, id and description, and the checked cast still takes place inside the call.

I am making the same cleanup in the other binders that have it, such as BindCardInfoActivity and the (View) casts on findRequiredView in AuthenticationViewActivity. I am also removing a few unused or redundant locals and casts in the activities. No test has to change. A build that compiles without warnings, with the list screen still binding its views and click handlers, is enough.